Every weekly notify card created is kept forever in a static collection, so cards (and the views and contexts they hold) are never released even after they are gone from screen. Closing one card should still hide all live cards, but finished cards must become collectable.

Right now pendingCards is a static LinkedList of WeeklyNotifyCard that create() appends to, and nothing in the class ever removes an entry. Because the field is static, every card, and through it its parent context and view tree, stays reachable for the life of the process. That is a steady leak, and it grows each time a card is made. I still need to look at how create() and the close path use the collection. Switching the list to a List backed by weak references would need cleanup code. Adding explicit removal on close or detach would miss cards that are never closed.

So I am backing the field with Collections.newSetFromMap over a WeakHashMap. Entries then vanish once no one else holds the card, and the "close one hides all" iteration still works over whatever remains. Two caveats follow from this. A Set drops duplicates and loses insertion order, which should be harmless here. WeakHashMap is not thread-safe, which is fine if access stays on the UI thread, but that still needs a check. Hiding every card while iterating must not add to or remove from the set, or it could throw ConcurrentModificationException. The imports change from LinkedList and List to Collections, Set and WeakHashMap. A test should pin down two things: closing one card still hides the other live cards, and a dropped card is eventually collected and no longer in the set.